The social-flow tests tap buttons such as the "see all members" link, the refuse-invitation button and the comment send button, and they call performClick directly. None of them check that the control is actually visible to a user at that moment. A button the layout hides can still be clicked this way, so a visibility bug in the group info, friend request, system notice, moments or moment-detail screens would pass the tests unnoticed. The tests should confirm which controls are visible and which are hidden at each step, the way a real user would see the screen.

Right now the tests in SocialJobsTest drive the UI through tap, clickInRow and performClick on views found by id. That reaches the view whether or not it is shown. In the group chat case the test waits for the member count text and then taps tv_see_all_member. In the friend request case it clicks tv_refuse_invitation on the second matching row. In the moments case it clicks ll_comment and then types into et_input_msg and taps btn_send_msg. None of these steps prove the user could see what was pressed. So the tests cover the server calls and the toasts but not whether each view is visible or hidden.

The fix I want is to check isShown() at the moments where visibility carries meaning. Before tapping tv_see_all_member and tv_refuse_invitation, the test should assert those views are shown. For a system notice row, the agree button should not be shown, because that row is not a friend request. On the moments list, btn_send_msg should be hidden until ll_comment is clicked, and shown right after. That pins down that the comment box only opens on demand. I chose isShown() over checking getVisibility() == VISIBLE because isShown() also fails when a parent is hidden, and that matches what a user perceives. Putting the checks in the existing flows is better than writing separate visibility tests, since the state depends on the steps just before it.

The moment detail screen, AllCommentActivity opened with is_from_plugin, needs more care. A fresh moment has no comments, no likes and no notice image. So rv_comment_view, fl_like_view and iv_notice_image should all start hidden. After the like, the likers strip should appear. That update probably arrives asynchronously after the server confirms, so I use waitFor for fl_like_view and not a plain assertion. Otherwise the test would be flaky.

I assume rowOf returns one row view for the text, the way rowsOf returns a list. The assertFalse and assertTrue calls are presumably already imported, since the file uses both. No production code changes here. Any later change that leaves a button reachable but hidden, or that shows the comment input too early, should now fail these tests.